The static handle that PrizeExchangeCardFragment keeps on its latest instance is named `Pecf`, a cryptic abbreviation that says nothing about what it holds. Give it a clear, conventional name so callers such as the activity and the tests read plainly.

PrizeExchangeCardFragment holds a public static field `Pecf`. It is assigned in onActivityCreated after super.onActivityCreated and before initView, and it always points at the most recently created fragment. PrizeExchangeActivity checks it for null and calls UpdateAdapter on it. PrizeRulesTest uses it to drive onFooterRefresh. The name is an unclear abbreviation, and `instance` says exactly what the field is.

This is a pure rename. The assignment point, the null check in the activity and the behavior all stay the same. I am not reworking the static reference into a callback or a fragment lookup. That would be a larger change in lifetime handling, and it is out of scope here. Every reference has to move together: the activity's refresh branch and the test's paging call. I should search the project for any other `Pecf` users. The existing paging test, which waits for nine rows and then ten after the footer refresh, still exercises the field under its new name.